The card list view model no longer builds against the current shared user-card model, the cards service and the pager, whose parameter names and constructor have changed. It needs to line up with them again without changing what the list shows or how cards are loaded. There is also a behaviour gap. When a card number is tapped that is not in the latest loaded list, the selection callback still fires with an empty value, so every caller has to guard against a missing card. Callers should be notified only when a real card is selected.

Today CardsListViewModel builds its placeholder and loaded states by filling UserCardState with endValidity, birthDay, serialNumber and holderId. The screen state gets onBuyPressed, and the pager is made with PagerState(0). Cards are loaded through cardsService.getUserCardsWithSavedProducts(isApp = true, type = CardType.PHYSICAL). The shared components and the service now use different names, so the file has to follow them. For UserCardState the new names are _endValidity, _birthDay, deviceCode and userCode. The screen state now calls it onBuyCard, and the service now takes update and supportType. The pager probably comes from a newer Compose version that wants a page-count lambda, so the one-card placeholder gets a count of 1. The second placeholder already receives its pagerState from outside, so it is not touched.

These renames are mechanical and I keep every value exactly as it is. Physical cards still get null for the device fields. Virtual cards still get Build.MODEL and the serial number from virtualCardInformation. The holder id now goes into userCode. The service call still asks for fresh data and physical support, only under the new names. I keep the view model's own onBuyPressed parameter and just pass it on as onBuyCard, so callers of the view model are not affected.

The real behaviour change is in onCardSelected. It looks up cardsList with firstOrNull by cardId. When nothing matches, it currently calls the callback with null, which pushes a nullable CardWithPasses onto every caller. A miss is possible. The comment notes that cardsList is stored before the status check, so a failed load leaves it empty, while the UI may still show the placeholder card with an empty number. I can see two ways to handle that: keep the nullable type and let callers decide, or make the callback take a non-null card and skip it on a miss. I choose the second. A null selection carries no information a caller can act on, and invoking the callback only through a let on the found card keeps the no-op in a single place. When areCardsClickable is false, the function still returns a lambda that does nothing.

Changing the callback's parameter to non-null CardWithPasses breaks every caller that passes a lambda taking a nullable card, or that checks for null inside. The interface this class overrides also declares onCardSelected, so it has to change too. The call sites probably live in the screens and the activity that hosts the list, and they still need a look. Any other users of the renamed UserCardState fields, the service parameters and onBuyCard must be updated at the same time, or the module will not compile.

A test should stub the cards service and load a couple of cards. It should then check two things: selecting a known card number delivers exactly that card, and an unknown number, or any number after a failed load, does not invoke the callback at all. It should also check that non-clickable mode never calls back. Checking that virtual cards map to a device name and code while physical ones leave both null would pin down the renamed fields.